The round simulator screen has no way to place content on the watch face by clock position. Callers, including the simulator panel, need to put a composable at a given hour's angle and at a chosen fraction of the screen radius, with the default fraction being the ring the app's other slots sit on. Without this, the panel cannot lay out its pieces around the circle.

Today ComposeScreens only wraps things like LazyColumn, filling in defaults such as an empty padding when none is passed. It has no entry point for placing content around the circle. CircleContentSlot in app.ui2 does the layout: it centres the content at the hour's angle, with 0° at the top and going clockwise, and at weight times half the smaller screen dimension. I am adding a static ContentSlot that forwards to it, following the same pattern the LazyColumn wrapper uses. When bit 1 (mask 2) of the defaults mask is set, it substitutes 0.78, the slot ring's weight. The changed flags are masked with 0x3fe before they are passed on, and the content is cast to Function2.

The simulator panel calls this as emulatorCircle, so I am adding that name as a thin alias rather than renaming the callers. The callers are probably part of the panel rework that comes with the SimDirection and SimScenario enum changes. A test should check three things: that a defaults value with bit 1 set gives the 0.78 ring even when a different weight is passed; that an explicit weight is used when that bit is clear; and that weight 0 centres the content.